On the order confirmation screen, the code behind the terms-and-conditions button is misleading. The button opens the terms link, but the view-model function it calls is named as if it navigated back. The event it sends is named as if it showed a message, though it opens a URL. A local variable in the basket list code is also misspelled. Behaviour should stay exactly as it is; only the names should say what actually happens.

Right now btnTermsAndConditions calls confirmViewModel.goBack(). Despite its name, goBack posts a ValidationEvent.ShowMessage carrying R.string.link_terms_and_conditions. The fragment's observer then resolves that string and opens it as a URL when an activity is present. Nothing here goes back or shows a message, so anyone reading the fragment is misled twice. I'll rename the function to openTermsAndConditions and the event class to OpenLink. That matches its one job: a string resource opened as a link. I'll also update the `is` branch and its comment in the fragment. I considered keeping ShowMessage and only renaming the function, but the class name is just as misleading, and it is only ever used for this link.

While I'm in showItems, I'll fix the adapater typo to adapter. The fresh-adapter-per-emission behaviour and the itemDecorationCount guard stay as they are. Other callers of goBack or ShowMessage probably don't exist, but a project-wide search is still needed before I rely on that. A test should check that openTermsAndConditions emits OpenLink with R.string.link_terms_and_conditions.